The confirm-receipt response handler in the order detail screen is still written against the in-house HTTP holder types (Call2, Callback2, HttpResponse). It reads the status and body as fields. The other order callbacks are moving to the standard OkHttp callback interface, and this one needs to move with them so that all network callbacks share one client API. Behaviour must stay exactly as it is: the HTTP status is checked before any JSON parsing, and the same toasts appear for network, HTTP and parse errors.

Right now OrderDetailActivity$4 implements Callback2 and takes Call2 and HttpResponse. It reads response.code and response.body.string() as plain fields. It logs the code and body through e_2.o, and on a non-successful response it goes to showHttpError. That method also reads response.code as a field. The sibling callbacks $2 and $3, and OrderConfirmActivity$7, are being switched to okhttp3.Call, Callback and Response at the same time. If this class stays on the holder types, it no longer fits a call site that probably now enqueues with an OkHttp Callback.

The fix is mostly mechanical. I swap the imports, implement Callback, and change the onFailure, onResponse and showHttpError signatures to okhttp3 types. Because OkHttp exposes accessors, every field read becomes a method call: code() and body().string(). I also drop private from showNetworkError, showHttpError and showParseError. The siblings $2 and $3 do the same, probably so the UI-thread lambdas or runnables can reach them without synthetic accessors. I'm not touching the e_2.o logging call, even though the siblings use util.AppLog. Changing it isn't needed for the migration, and the name e_2 is unclear enough that I'd rather leave it alone.

The body() accessor can return null in OkHttp. In onResponse the body is read once, right after the code, and before the isSuccessful check. That keeps the current order in which the body is always consumed, so logging still gets the text. Whatever enqueues this callback in OrderDetailActivity still needs a look, to make sure it passes an okhttp3 Call and not the holder type. A test should cover three paths with stubbed responses. A 2xx body with valid JSON should follow the success path. A non-2xx response should show the "HTTP <code>" toast using code(). An IOException in onFailure should show the network error toast.